The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk) for payment callbacks, login/auth and API setup. We want it on the current WeChat Open SDK packages, so payment and login keep working with the maintained library.

This file handles WeChat payment callbacks. It imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, then posts a PayEvent through EventMgr. The same old package prefix appears in the auth callback that uses SendAuth and posts WechatAuthEvent, and in two screens that create IWXAPI through WXAPIFactory. The Open SDK keeps the same class names under com.tencent.mm.opensdk. So here I only change the package prefix on each import and leave the handler logic alone. I don't add a compatibility wrapper, because the old artifact goes away entirely.

The real risk is mixing the two SDKs. Every file that imports com.tencent.mm.sdk has to move at once, and the Gradle dependency needs to switch to the opensdk artifact. I still need to search the whole project for leftover imports and check ProGuard rules that keep the old package. A test would be a clean build with no references to the old package, then a real payment and a login round-trip checking that onResp still fires and posts PayEvent or WechatAuthEvent.